The paragraph property type is called `ParagraphProperties2`. The name is unclear and says nothing about what the type holds, which is a collection of paragraph attributes. It should carry a descriptive name everywhere it is used, so code that builds, merges and writes paragraph formatting reads clearly.

In this file `createParagraphFormat` builds one property set from `buildParaProps(0)` and `buildParaProps(128)`, and another from `buildParaProps(18)` and `buildParaProps(146)`. It then merges the first set into the second. Both sets are typed as `ParagraphProperties2` and so is the method's return value. That name suggests a second version of some other properties class rather than describing the attribute collection it is. I want to rename the type to `ParagraphAttrCollection` rather than add a wrapper or alias, because the class itself is the problem and a pure rename keeps behaviour identical.

The rename has to reach every user. Beyond the class declaration and `buildParaProps`, that means the XAML saver and list writer, the HTML export visitor, the RTF writer, the index field helper, the TOC collector, mail merge, and probably the abstract paragraph handler's method signatures. Casts after `deepClone()` also need updating. Nothing about merge order or the numeric property indices changes, so existing formatting and revision tests should pass unchanged. A clean compile is the main check that no reference was missed.